The book-opening dispatcher no longer compiles. The open-state types in the book opener and the book repository's lookup methods have been renamed so that their names describe what they do. The local-versus-online state check and the refetch of books without content still use the old names. The dispatcher needs to follow the new API and keep opening books exactly as it does now.

The dispatcher branches on the state it receives. For the local-book state it wraps that state's book item and license in an OpenBookDetails, with no message, and emits it. For the online-book state it takes the book, and if the book's content is null it fetches the book again by cid through booksRepository.findByCid; otherwise it wraps the book directly. Any other subtype throws NoWhenBranchMatchedException. The book opener now names these states OfflineState and OnlineState, and the offline state's item field is now myLibraryBookItem. The repository's cid lookup is now getBook. Other call sites move the same way: loadBook becomes getLicense, invalidate becomes clear, load becomes checkAvailability, and isActive becomes isSupported.

I only swap names here. Branch order, the null-content refetch, the null-message wrapping and the throw for unknown subtypes all stay the same. I won't add an alias or keep the old names, because a half-renamed API would split callers between two vocabularies. getBook needs to keep findByCid's contract, which is probably that a missing book comes back as an error rather than a null value. The existing comment relies on that, and I still need to check it. A test should cover three cases: an offline state yields details holding its item and license, an online book without content goes through getBook, and an unexpected state subtype still throws.